After a successful password change, the user confirms the success dialog and should be sent to the trade login screen. The existing main screen should come back to the front; a second copy of it should not be stacked up. The change-password test stops at checking that the saved account no longer holds the old password. Nothing checks where the confirm button leads, so a regression that duplicates the main screen or skips login would go unnoticed.

The test in EsChangePasswordActivityTest drives a successful password change. It then checks that EsLoginAccountData still reports the account "10001"/"ZCE"/"T1" as saved, and it ends there. The success dialog's confirm button is never pressed. So the navigation that follows, to login and back to the main screen, has no coverage at all. I want the test to click R.id.es_dialog_confirm on ShadowDialog.getLatestDialog() and then inspect what the activity started.

Navigation probably goes through ARouter. Under Robolectric the generated route tables are probably not loaded, so the routing would resolve to nothing. LogisticsCenter.register takes the generated root class name, but it is not public. I call it by reflection with "com.alibaba.android.arouter.routes.ARouter$$Root$$app" before clicking. That is simpler than standing up a full ARouter init with its plugin or scanning machinery in a JVM test. The cost is that the test depends on the generated class name for the app module, which I can't avoid here.

Robolectric's getNextStartedActivity hands back started intents in order and consumes each one. The first intent must name EsTradeLoginActivity. The second is the main screen. For that one I assert the launch mode declared in the manifest, read through the package manager, is ActivityInfo.LAUNCH_SINGLE_TASK. Intent flags set at the call site could change on their own, so the manifest value is the more reliable guarantee that the existing main screen is reused. The comment records the CLEAR_TOP intent. I need to add imports for Intent, ActivityInfo, LogisticsCenter, EsTradeLoginActivity and java.lang.reflect.Method. No production code should need to change.